The chat media tests cover several ways of sending media in friend and group chats, but not picking a photo from the gallery. Nothing checks that choosing the first plus-panel function, selecting a photo in the picker screen and tapping send actually uploads that photo and delivers a message to the other side. I want end-to-end tests for both the one-to-one friend chat and the group chat. They should confirm that the recipient gets a type 13 message and that the file it names downloads byte-for-byte identical to the picked photo. Gallery sends are a core feature and should not regress silently.

The existing tests in ChatMediaSendTest drive the real chat activities under Robolectric. They click through the UI and then read what a live peer receives. Friend messages are parsed with MsgBodyRoot2.parseFromSender and group messages with ChatMessageSender.parseGroupChatMsg. The group case listens on an ImPeer for message type 45, and the friend case uses friend.peer with type 3. The gallery path has no coverage yet. In that path the first function in the plus panel launches an external picker activity from the PictureSelector library rather than doing the work in-process. That launch is the hard part to exercise.

Robolectric does not run a started activity on its own. So after clicking the plus button and the first cell of the panel grid, I take the intent with shadowOf(application).getNextStartedActivity() and build PictureSelectorSupporterActivity from it. Driving the real picker UI to select an image would tie the test to the library's internal layout. Instead I write a small file into the cache dir and add it to the selection the library keeps, reached through SelectorProviders.getInstance().getSelectorConfig().getSelectedResult(). I build the entry with LocalMedia.generateLocalMedia. Then I click the send button inside the picker. I reuse R.id.chatting_list_view_sendBtn because the app probably supplies a custom picker layout that carries that id. This needs checking against the picker's layout; if it is wrong, findViewById returns null and the test will show that.

The friend and group flows differ only in the plus-button id and the bottom panel id. So one static helper takes the activity and both ids, and returns the bytes it wrote so the caller can compare them. The panel cell is reached as child 0 of child 0 of the bottom container. That assumes the first child is the function grid. The file name includes System.nanoTime() so repeated runs in one cache dir don't collide. Its content is a simple "JPEG" marker plus the path, so every run's bytes are unique. Any image decoding or compression in the upload path would be a concern here. If the app recompresses, the byte-equality check will fail, and that is worth knowing.

A type 13 message carries JSON in getM(). The assertions need the uploaded name from the "files" array, first entry, "fileName". A small helper extracts it. Then the existing download helper fetches the file, and assertArrayEquals compares it to the original. Checking both the type and the round-tripped content pins down what matters: the message kind is right, and the payload is the exact photo, not some placeholder.

For the friend chat I open a conversation through friend.openChat with fresh numbers. For the group I follow the pattern of the earlier group test: create user b, log in with b as a friend, open the group chat, and hold b's ImPeer in try-with-resources while sending. The new imports are the picker activity, SelectorProviders and LocalMedia. The tests need no production changes unless they expose a fault.